When writing the message to gpg's input fails, for example because gpg exits early, the exception propagates but the gpg process is left running and its streams stay open. A failed write should not leave a stray process or leaked handles behind.

Right now the wrapper starts gpg, wraps the process's output stream in an OutputStreamWriter and a BufferedWriter, writes the message, and closes the writer so gpg sees end of input. After that it waits on process.waitFor(). If write or close throws, say because gpg has died and the pipe is broken, we skip the wait, and nothing destroys the process or closes its stdin, stdout and stderr pipes. Each failure can then leave a process and several file descriptors behind.

I want a narrow try/catch around only the write and close, rather than a finally over the whole method, because the success path already relies on waitFor and stream reading that I don't want to disturb. In the catch I call process.destroy(), close os, the input stream and the error stream, each inside its own try so one failure can't hide the others, and then rethrow the original exception. Rethrowing exc only compiles if the enclosing method already declares something broad enough, so I need to check that. A test should make the write fail and confirm that the process is destroyed and the original exception reaches the caller.